When the page-source viewer in webgetactivity fails to download a page, the text area ends up showing nothing useful instead of telling the user the load failed. Each fetch also leaves its HTTP client connection open. A failure should show a clear message such as "加载失败", and every fetch should release its connection whether it succeeds or not.

Right now doInBackground builds a DefaultHttpClient inside the try block and reads the response. Any exception is caught, its stack trace printed, and null returned. onPostExecute then hands that null straight to get_txt.setText, so the user gets a blank area with no sign that anything went wrong. The client's connection manager is never shut down on any path, which leaves the connection and its stream open each time a page source is fetched.

I'll move the client's creation above the try so that a finally block can reach it and call getConnectionManager().shutdown() after either the success path or the exception path. That seems better than closing the stream inside the happy path only. In onPostExecute I'll treat null as failure and show "加载失败" in place of the source, and hide get_frame as before. A test should pin down that a download to an unreachable URL puts "加载失败" in get_txt and that the progress frame becomes GONE.